The data binding classes compare variable and field ids against bare integers: 4 stands for viewModel and 0 for a whole-object change. These numbers only match today's generated id assignment. Adding or renaming a bindable variable anywhere in the module can shift them, and the bindings would then quietly stop reacting. The bindings should resolve ids by name so they keep working when the id table changes.

Right now setVariable in this article-title binding accepts a variable only when variableId equals 4. setViewModel calls notifyPropertyChanged(4). onChangeViewModelArticleTitle sets dirty bit 0x1 only when fieldId is 0. The comments repeat those numbers too, for example "4 is the viewModel variable id". Nothing ties 4 to viewModel except the current ordering of the generated BR constants. If that ordering changes, setVariable returns false for the real viewModel id, the view model is never stored, and title changes never mark the binding dirty.

The fix is to import the module's BR class and compare against BR.viewModel and BR._all. That keeps the existing control flow and only swaps the literal for a symbolic id. I could keep the literals and add an assertion that they match BR. That would still leave two sources of truth, so referring to BR directly is cleaner. The same pattern is in the other binding implementations, including the currency settings one, which also checks 11 and should use BR.currencyFrom. Those need the same treatment, and the stale numeric comments probably need updating. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.